DecadeHenshinController contains redundant explicit casts: one on the result of the item registry lookup, and one on the custom data component read from inventory stacks. These add clutter and may trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

Two spots cast a value that is probably already typed correctly. The first is the lookup of the "kamenridercraft:decade_card" item, where the registry get result is cast to Item. The second is the inventory sweep, where st.get(DataComponents.CUSTOM_DATA) is cast to CustomData before copyTag is called. BuiltInRegistries.ITEM is a typed registry, and data component types carry their value type, so both casts are probably no-ops that only add noise. The better fix is to drop the casts rather than to refactor the lookup or the sweep.

Nothing about behaviour changes. The null/AIR guard around HENSHIN_PROP stays, and so does the has(CUSTOM_DATA) check that guards the get. The cleanup needs no other edits. I'd confirm that the file still compiles with no new warnings. A quick check that the decade_card prop still resolves, and that stacks tagged generic_henshin_temp are still cleared, is enough.